Three problems in how translations.yml is handled. First, when the file exists but cannot be parsed, the plugin warns that defaults will be used "for now", but then saves the defaults over the user's file and wipes their customisations. A broken file should be left alone so it can be fixed. Second, a message-spam-cooldown written as a plain whole number is treated as missing and reset to the default. Third, a {key} placeholder inside a prefixed message only resolves under that prefix, so it comes out empty when only a top-level key exists.

Today getTranslationFile catches IOException and InvalidConfigurationException from config.load, logs a warning, and still returns the file. The constructor stores that file, and at the end of load() the check on file being non-null passes, so saveTranslations writes a config that holds only the registered defaults over the user's broken translations.yml. The comments even say that defaults are saved over the file. The fix that matches the warning's promise is to set file to null in the catch block. Nothing is saved later, and the in-memory defaults still apply for the session. I'll reword the constructor and load() comments to say "created or loaded". I'd rather not add a separate flag, because the null-file check already controls saving.

The cooldown check uses config.isLong("message-spam-cooldown") alone. The value probably gets stored as an Integer when the YAML number is small, so isLong fails and the user's value is replaced with spamCooldown. Accepting isInt as well keeps both forms. Whatever reads the value later still needs a look to make sure it handles an int, for example by reading it through getLong.

In parse, each {key} token resolves to getRaw(prefix + "." + key), or to getRaw(key) when prefix is null. I'll build the full key first. If translations does not contain it but does contain the bare key, I'll use the bare key. The prefixed key still wins when both exist, so current behaviour holds wherever the prefixed entry is present. When neither exists, getRaw runs on the prefixed key as before and the token still becomes an empty string. When prefix is null, both lookups are the same key, so nothing changes.

Tests should cover these cases. A malformed translations.yml must stay byte-identical after load() while lookups return defaults. An integer cooldown must survive load. A phrase with {x} under a prefix must resolve to the top-level x when only x exists, and to prefix.x when both exist.